Tests for the enchantment mod's tick behaviour each have to build a player and post a PlayerTickEvent on the Forge event bus themselves. This repeats harness plumbing in every test class. Ticking a player with given arguments should be a single harness call that returns the resulting player.

Right now the `tick` helper in JustEnoughEnchantsModTest makes a Player with `Game.player(args)` and posts a new PlayerTickEvent with the given Phase to MinecraftForge.EVENT_BUS. Then it maps the player's effects to strings of the form "effect amplifier duration". Posting the event directly couples the test to the Forge bus and event constructors. Every other mod test would need the same few lines. I want the shared Game harness to own that step. It should create the player from the args, fire the tick for the phase, and hand back the player.

I'll add a `tick(Phase, String...)` to Game that returns the ticked player. The test helper then only formats `effects()`. The imports for Player, MinecraftForge and PlayerTickEvent are no longer needed here. The Game change lives in another file. I still need to check whether other test classes copy this pattern and should switch too. The existing tests already check the effect strings after a tick. They should still pass unchanged, which shows the harness fires the same event as before.